Right now, when a remote config CSV (one of the remote config file dictionary entries, such as the remote-files list) finishes downloading, nothing turns it into the game's saved config. The app keeps running on the old config. Also, if there are no CSVs to fetch, the remote file downloads are never kicked off. The game should save freshly downloaded config CSVs, reload them, and always go on to download remote files.

The file-loaded callback in SNSLoadItemsRequest already deals with some finished downloads. Then it checks downloadTask. But a file tracked in csvDownloadTask has no branch that turns it into the row list the config manager reads. I'll add an else-if for that case. The file must be in csvDownloadTask, and itemFiles must list its base name in quotes. The quotes keep a substring of another name from matching. The branch reads the text from the task's "path" and parses it with CSVReader.readCSVFileIntoDictionary. If the read returns null, it parses an empty string instead. It then gathers the dictionary values into a JSONArray, guarding against names() being null on an empty sheet. The result goes to the config path as <name>_new, wrapped by addHashToSaveData, and then appDelegate.loadConfigFiles() runs.

I'm reusing the existing hash-and-write path instead of writing raw CSV. That way the loader accepts the result like any other saved config.

Separately, when csvDownloadTask ends up empty, the code calls loadSucceed() but never startDownload(), so remote files stall. I'll call startDownload() right after loadSucceed().

A test should check two things. A served item_remotefiles.csv must lead to the non-manual zip being fetched. A manual entry must only record its manual info and not download the file.